The ringtone activity test only proves that setting a downloaded ringtone inserts its file into the media store and makes it the default ringtone. The fake media provider forgets every row, returns nothing from queries and deletes nothing, so a ringtone-setting step that wipes other audio entries from the device's media store would still pass. Users' own music must survive setting a ringtone. The test should start with a song of the user's already in the media store and fail if that song is gone once the ringtone has been set.

In RingtonsAcitivityTest, the nested Media provider records the last inserted ContentValues in added. Its insert always returns an id of 1 appended to the given URI, delete always returns 0, and query returns null. Whatever the ringtone code does to the media store beyond one insert is invisible. If that code clears old entries before inserting, which it probably does so the same file is not listed twice, a selection that is too broad or missing would go unnoticed, because the fake holds nothing to lose.

To catch that, the fake needs real state that honours selections the way the device's provider does. An in-memory SQLiteDatabase from SQLiteDatabase.create(null), with an audio table of _id and _data, is the least code that gets there. delete and query then pass the selection and arguments straight through, so a null selection deletes every row, just as it would on a device. Parsing selections by hand in a map-backed fake would be more code and easy to get wrong. insert keeps setting added to the incoming values, but it stores only the _data column, since that is the table's only other column. It returns the URI with the real row id, so Media.uri still matches what RingtoneManager reports as the default.

The ids shift. The user's song now takes the first row, and the ringtone gets the next id instead of a fixed 1. The existing assertion compares against Media.uri rather than a literal, so it still holds. The song has to be inserted after Robolectric.setupContentProvider registers the provider and before the click that sets the ringtone. onCreate must create the table before any insert runs.

The test should seed one row whose _data is "/sdcard/Music/song.mp3", trigger the ringtone setting, and then query for that exact path and assert a count of 1. This pins down that the song survives and is not duplicated. It also keeps the existing checks: the ringtone's path is the last inserted value, and the default ringtone URI equals the URI the provider returned.